The armor-tier recipe registration in RecipeRegistry2 still takes the old recipe consumer type and calls its addRecipe method. The other recipe registrars now use the shared registry and its shaped-recipe call. This class should be brought in line so it compiles and registers its upgrades the same way.

Right now registerRecipes walks the items table column by column. For each armor piece it takes the row-0 item as the material. For each following row it registers a recipe producing that row's item, using patterns[j] with 'X' mapped to the material. It receives a RecipeConsumer and calls addRecipe. The sibling registrars (RecipeRegistrar, RecipeRegistrar2, CraftingRecipes) now accept RecipeRegistry and call addShapedRecipe, so this class no longer matches how the registry is handed around.

The fix is only a signature and call-site swap. The parameter becomes RecipeRegistry and the call becomes addShapedRecipe with the same arguments. The loop bounds, pattern indexing and material mapping stay as they are. Whatever invokes registerRecipes probably needs a look so it passes the registry. A test should confirm that each tier's pieces still register as shaped recipes, with the expected pattern and the correct material per column.